Several screens, including the exam outline, still route their chart and color code through in-project helper types from the `unnamed` package: `ContextColors` for resolving colors, plus `EntryDataSet` and `LineChartData` for the "rightRate" line chart. The library types these helpers appear to wrap should be used directly instead, so the wrappers can eventually go away. The recent right-rate chart and the enable/disable text color must look and behave exactly as they do now.

In this activity, when the question count is updated, `doExamTv` is colored with `ContextColors.getColor`. It gets `text_blue_color` when `num > 0` and `text_gray_color` otherwise, and `bottomBtn` is enabled only for a positive count. The recent-rate chart builds an `EntryDataSet` from the entries under the label "rightRate", wraps it in a `LineChartData`, and hands it to `chartRecentlyRate.setData`. It then passes the same dataset to `ChartUtils.setExamReportChart`, together with the x labels, the max value rounded up to a multiple of 5, and `true`. Because the helpers sit in between, this screen depends on indirection that the surrounding screens are dropping as well. I'm switching to `androidx.core.content.ContextCompat.getColor` and to MPAndroidChart's `LineDataSet` and `LineData`. The alternative is to keep the wrappers and change their internals, but that leaves the extra layer in place.

The risk is in type compatibility. `ChartUtils.setExamReportChart` and the chart's `setData` probably need to accept `LineDataSet` and `LineData` directly, so I still need to check their signatures, since these helpers are used from other screens too. The `R` import stays `unnamed.R` here. There isn't much logic to test. A check should pin down that the label turns grey and the button is disabled at zero questions, and blue and enabled above zero. It should also check that the chart renders with the same rounded max value.